Network code that reacts to certificate pinning failures cannot tell whether a URL has already used its one retry and failed again. Callers need a simple check for this, so they can stop retrying and handle the repeated failure, instead of looping or guessing from scattered pinning state.

NetworkUtils already has small URL helpers such as isExcludedFromTracking, but nothing about pinning. The pinning state lives in PinningHelper. Its pinningFailureUrls maps each URL to the number of pinning failures since its last success, and checkPinningStatus increments that count. A tag's clients are re-initialised only once, so a second failure on the same URL means the retry has already been spent. I want one static, Java-callable check in NetworkUtils that reads the map and returns true only when the count is greater than 1. A missing entry counts as 0, and a single failure (count 1) still means the first retry is pending.

I keep the check keyed by exact URL rather than by tag, because reInitialisedTags is private and works per tag, while the question here is per request. The name suggests "retrying", but the doc should say what it really means: the URL failed again after its retry. A test should confirm the result is false for an unknown URL and for a count of 1, and true for a count of 2 or more. Callers in the interceptors probably still need wiring, and that needs a look.